The fields in MainActivity that hold the watch-shape layouts and the pager adapters have misleading names. topOverlay holds the rect layout and bottomOverlay the round one, and the adapters are called "fragments" that don't match their screens. Readers misread the round/square detection. The fields should be renamed to say what they hold, with no change in behaviour.

In onLayoutInflated, LayoutReadyListener stores findViewById(R.id.rect_layout) in activity.topOverlay and R.id.round_layout in activity.bottomOverlay. It then sets GameConfig.roundMode depending on which is non-null. The names suggest stacked overlays rather than shape variants, so "bottomOverlay != null means round" reads as a non sequitur. I'm renaming the fields to rectLayout and roundLayout so each check states its own meaning. I'm doing the same in MainActivity for the adapter fields (menuAdapter, gameAdapter, onePlayerAdapter, zeroPlayerAdapter, twoPlayersAdapter, aboutAdapter) and for moveCount, which becomes lastRow.

The logic itself must not move. The round branch still runs first, and the square branch still overrides roundMode to 0 if both ids resolve. Because these are package-private fields, every reference in the package has to be updated, and other files probably touch them, so I need to check the rest of the project. Renaming moveCount to lastRow needs a look at its uses to confirm the new name is accurate. No test beyond compiling and checking that round and square detection behave as before.